On the recharge screen, an amount that is just a lone decimal point "." should be refused with the usual "amount must be above zero" message, not treated as something else. The test for recharge limits should pin this down so that rejecting a bare point stays covered.

The amountsOutsideTheLimitsAreRefused test in RechargeTest already checks that an amount over 50000 is refused with the toast "充值金额不能大于50000". It also checks that no WarnDialog appears, and then that a recharge of exactly 50000 goes through. What it does not cover is a lone ".", which a user can easily type into a decimal field. That input should count as 0 and get the same "充值金额必须大于0.00" toast as any other non-positive amount. Whether RechargeActivity's parsing already does this, or crashes or slips through, still needs a look.

I'll extend the existing test rather than write a new one. After the over-limit check, I set money to ".", press btn_go_pay, idle, and assert the latest toast is the zero message. The existing assertion that no WarnDialog is showing then follows this step, so the bare point must not open the payment dialog either.